The sprite class that Monster and Werewolf use has names that say nothing true about what they do. The accessor for the horizontal position is called getState and the vertical one getMode. The call that steps the animation is called reset. The visibility flag is called active, the frame-slot getter is called getScore, and relative movement is shiftBy. Anyone reading the battle code has to keep a private map of what each name really means. Please rename the class and these members after what they actually do. Behaviour and the existing test expectations must not change.

Today SpriteSheet extends RotatingBlock and keeps its position in the fields score (x) and lines (y). getState returns score and getMode returns lines. shiftBy adds to both, and moveTo sets both. reset does not reset anything: it advances originY to the next slot of the current action's sequence, wrapping with a modulo on cells[spawnIndex][1]. fill draws only when active is true, and drawFrame replaces one entry of images. The code comment even has to explain that "the position is score (x) and lines (y)". That comment is the clearest sign the names are wrong.

The harm shows up at the call sites. Monster.draw computes the screen x from sprite.getState(), and another Monster method wraps the ring by adding or subtracting 1920 on sprite.score. Monster also has its own actor-level active flag, checked as `!cooling && active`, next to a sprite-level sprite.active. Two unrelated flags share one name there. Werewolf repeats the same pattern. Someone editing the wrap logic could easily take score for a game score.

I want a straight rename, not a second set of well-named methods that delegate to the old ones. Aliases would leave both vocabularies alive, and callers would drift between them. A rename makes the compiler find every use, including direct field reads such as sprite.score and sprite.active. The class becomes Sprite2. The members become getX, getY, move, nextFrame and getFrame, with visible for the flag and setPart for the tile replacement. The field score becomes x. None of this changes any logic, so the modulo wrap, the hidden-sprite check in fill and the constructors' loading paths stay exactly as they are.

Some things need care. Renaming the field to x means methods with a parameter named x now shadow it. copyTo(int x, int y, ...) is one, and I need to check its body so it still means the parameter where it should. The three constructors, the loadData path that sets the visibility flag, and setMode, which writes the position field, all need their references updated. Monster and Werewolf need their constructor calls, draw methods and wrap logic switched over. Any other caller of the old names will fail to compile, which is the point, and I need to go through each one. The test's class comment should name the new class.

The test file mostly gets the same substitutions, with every expected value unchanged. That proves the rename is purely cosmetic. framesAdvanceAndWrap still has to show that one step goes from slot 0 to direction 1 and frame 2, and that two more steps wrap back to direction 0 and frame 1. boxFollowsThePosition still checks that moveTo(100, 200) then move(5, -10) gives 93 and 130 once the box offsets are applied. The tile-mode and fill tests only need the new constructor name.